The shared test helpers in the app's test tree are named T1Support, T2Support and T3Support. Those names say nothing about what each class offers. Someone writing or reading a job test cannot tell from an import whether tap, findText or login lives in "T1", "T2" or "T3" without opening each class. The helpers should carry names that describe their role: base test setup and interaction, screen lookup, and server-backed exercise flows. Every test that uses them, including the review, records, exam and debug-panel tests, should compile and behave exactly as before.

Today ReviewJobsTest reaches for helpers across three tiers. It takes tap statically from T1Support. It takes login, option, showsText, started, viewWithText and waitUntil statically from T3Support. It calls T3Support.server(), reset(), answerChoice, get, getText and post by qualified name. For view lookups by id and text in the lesson panel and the round summary it uses T2Support.findText. The numbered names look like tiers, but nothing in a test file says what a tier means. That is the need: the names should describe the helpers' roles.

I'm renaming the classes rather than merging them or moving methods about. The three helpers clearly split along real lines. T1Support holds generic harness things: setUp, consent, reset, idle, tap and tapUntilStarted, as DebugPanelTest and ExamJobsTest use them. T2Support holds screen searches like findText, with or without a view id. T3Support holds the mock server, login and exercise answering: server, answerChoice, and get, getText and post against endpoints such as review/mixed/new and err_notebook/list. So the new names are TestSupport, ScreenSupport and ExerciseSupport. Merging them into one class would blur that split and make a much larger change. Keeping method names as they are means each call site changes only its qualifier. Test logic, assertions and the Chinese text they match all stay as they are.

In this file the work is mechanical but has to be complete. I update the static imports for tap and the six T3Support members, and the plain imports of T2Support and T3Support. The @Before and @After hooks become ExerciseSupport.server() and ExerciseSupport.reset(). The private helpers openChoiceRound and startRound switch to ExerciseSupport.answerChoice and ExerciseSupport.get. The lambdas inside waitUntil keep their condition bodies exactly as they are; only the class they call changes. One subtle case is mixed usage. This file both statically imports members and calls others through the class name, so both the static imports and the plain import of the support class have to move. Otherwise the file fails to compile, or a missed T3Support reference drags in a class that no longer exists.

The same rename runs through every other test that touches these helpers. RecordsJobsTest needs its answerChoice import, its study_history/report post and its T1Support.tapUntilStarted call updated. ExamJobsTest needs tapUntilStarted, idle and its notebook get updated. DebugPanelTest needs setUp, consent, reset, tap and findText updated. The helper classes themselves need renaming, and probably their files too. If any support class refers to another, for instance if T3Support builds on T1Support for waiting or tapping, those internal references need the new names as well. I'll also search for leftover T1Support, T2Support and T3Support mentions in comments or Gradle test filters, since a stale string there won't cause a compile error.

I must not change behaviour along the way. The round flow in this file depends on exact order, including when duration/statistics is checked and how the 查看原文 panel is toggled. So I keep each statement's order and arguments exactly as they are, and resist tidying anything else in the same pass.

No new test is needed. The proof is that the whole test source set compiles with no reference to the old names, and that the existing job tests pass unchanged. Those include the review round flow, the accuracy summaries for redone questions and sentence breaks, and the full-marks translation that drops out of the next round.